Java code in the app reads some properties of LiveStatisticsData as plain fields, but eventId, homeTeamCurrentPeriodScore, awayTeamCurrentPeriodScore and remainingTimeInPeriod are still getter-only. Java callers should be able to use all of the class's properties the same way, without mixing fields and getters.

LiveStatisticsData is a Moshi data class in which most properties, such as homeTeamScore, currentPeriodNumber and eventTimeInMinutes, already carry @JvmField, so Java sees them as public fields. Four constructor properties lack it: eventId, homeTeamCurrentPeriodScore, awayTeamCurrentPeriodScore and remainingTimeInPeriod. Java callers therefore have to use getEventId() and similar for those, and field access to them probably fails to compile. The same partial annotation runs through many model classes in this pass, so the fix is to make the annotation uniform rather than to add accessors.

Adding @JvmField to these four gives field access. It removes the generated getters and setters, so any Java code that still calls getEventId() or setRemainingTimeInPeriod() needs a look and may need switching to fields, or an explicit getter like the one ParentItemResponseData gets. Kotlin callers are unaffected. Moshi's generated adapter builds through the constructor and should still work. A test should parse a sample JSON and check that all four fields come back with their values.